The list adapters disagree on what to call the view they hold for hiding the keyboard on item taps. Folder and playlist adapters call it a header view, album and artist adapters call it an empty view, and it is really the RecyclerView. One accurate, shared name is wanted so the code stops misleading readers.

In PlaylistClickListener.onSafeClick I check adapter.headerView for null, pass it to AppUtils.hideKeyboard, and then call onPlaylistSelected with the playlist at the captured position. The fragments assign the RecyclerView to this field; FolderListFragment, for example, sets headerView = recyclerView. So it is neither a header nor the empty view. It is just the view the keyboard gets hidden against. Album and artist use emptyView for the same job, which clashes with the real emptyView the fragments toggle. I'll rename the field, along with the constructor parameters, to anchorView in every adapter and click listener, and update the fragments that assign it. The playlist Javadoc changes to match.

In FolderAdapter I'll also rename headerListener to visibilityListener, matching album and artist, and update its callers in FolderListFragment. The PlaylistAdapter constructor still takes a headerListener parameter, which probably needs a separate look. Behaviour stays the same: the null guard is kept, so the keyboard is still skipped when no view was given. A test only needs to confirm that a tap still hides the keyboard and still selects the right playlist.